The app has no way to sign out. Once a user signs in, they stay signed in, their stored session remains, and the app keeps treating them as logged in. Users need to be able to end their session so the app returns to its anonymous state and shows non-signed-in content again.

Right now AuthManager only handles sign-in. The login flow sets profileState to a Profile built from the user id, sets AccessHolder.accessState to LoggedInNonSubscriber, and emits LoginState.Success. Nothing undoes those three effects. I'm adding a logout on AuthManager that reverses each one. It asks the session manager to end the session, clears profileState to null, and sets AccessHolder.accessState back to Anonymous. Clearing the stored session needs a SessionManager.endSession, which wipes its preferences. The user id and the synced contact key probably live in those preferences, so both go with it.

I'm keeping this inside AuthManager rather than letting callers poke AccessHolder themselves. Sign-in and sign-out then stay symmetric in one place. The login test should carry on after sign-in: call logout, then assert that getCurrentSession is null and that the access state is Anonymous. Its teardown should also reset the access state, so later tests don't inherit a logged-in state.